The view lookups in WXEntryActivity and many other activities, custom views and adapters still cast every findViewById result by hand. That is noise the build tools now flag as redundant. We want these redundant casts gone across the project so the lookups read cleanly and the warnings stop.

In onCreate, WXEntryActivity looks up mImageBack, mTxtResult and mTxtTitle with explicit (ImageView) and (TextView) casts. findViewById is generic now, so its return type is inferred from the field being assigned. The casts add nothing, and the IDE flags them as redundant. I'll drop the casts and keep the assignments as they are. The same fields get the same views, and the click listener on mImageBack is untouched. I'm not introducing a view-binding library, because that would be a much larger change than a cleanup needs.

This relies on a compile SDK and support library where findViewById is generic. I should confirm that in the build config rather than assume it. The same cleanup belongs in the other screens, views and adapters: the WeChat pay callback, TopBarView, RemindView, OrderTabView, CitiesChooseActivity and the list and recycler adapters. There is no behaviour to pin down in a test. A clean compile, plus a quick launch of these screens, is enough to show the inferred types match the layouts.